The comments in the events-tab test refer to tracker issue numbers ("issue 9", "issue 21"). Those numbers mean nothing to a reader without the tracker, and they go stale. The comments should describe only what is tested, with no ticket references.

MainCleanEventosTest has a class Javadoc that says it covers the main screen's access block and events tab "(issue 9)". Inside the test there is also a line comment saying the like button is laid out with a finger-reachable size "(issue 21)". The test logic is fine. The only problem is that these parenthetical issue numbers tie the documentation to an outside tracker and tell the reader nothing about the behaviour.

I'll remove just the parentheticals and keep the rest of each comment's wording, because that wording already says what is being checked. The assertions stay as they are: btn_me_gusta must be laid out with a positive width and height, and the likes count must reach "0". Since only comments change, nothing new needs testing. The suite should still pass as before. Other test files probably have the same kind of issue references, and I'll check them as part of the same cleanup.